Stamina amounts such as the 10-point block cost, the 10-point dash cost and the 100-point maximum are written as bare numbers at each call site across combat, shield-carry, dash and the cooldown-reset command. Tuning them means hunting down every copy, and missing one lets the copies drift apart. The wanted outcome is one authoritative definition for each value that every caller reads.

In CombatGuardRuntime, both the full-block path and the mismatched-hit path call CombatStaminaRuntime.trySpend(defender, 10.0D) and break the guard if the spend fails. MobCarryShieldRuntime hard-codes 10.0 twice: once for the effective-cost check and once for the spend. DashPacket spends 10.0. CooldownCommand resets Stamina to 100.0D. The blocking values share meaning with each other, but nothing in the code links them, so changing one leaves the others stale. I plan to expose BLOCK_COST, DASH_COST and MAX_STAMINA on CombatStaminaRuntime and reference them everywhere. Keeping block and dash as separate constants, even though both are 10 today, lets them be tuned independently without mixing up what each number means.

Behaviour must not change. Each constant needs the same value as the literal it replaces, and every control path stays the same: guard-break on a failed spend, and the 1e-6 margin in the shield check. Other places that use 100 or 10 for stamina, probably the regen clamp inside CombatStaminaRuntime, still need a look so they use the same constants too. A test should pin down that a block drains 10 stamina, that a block breaks the guard when stamina is below cost, and that the reset command restores full stamina.